When a wallet refresh or top-up is cancelled, for example because the user leaves the screen, the app shows an "unknown error" or "top-up failed" message as if the request had failed. Cancellation should stop quietly and propagate normally, with no error message set.

In fetchWallet, runCatching wraps client.service.getWallet(). Any Throwable ends up in onFailure, including the CancellationException thrown when the coroutine is cancelled. So a cancelled refresh sets error.value to strings.unknownError(), then continues and clears loading as if it had finished. That is wrong on two counts. The user sees a false error, and the coroutine swallows its own cancellation, so structured concurrency breaks. CreateTopUpContinuation.run has the same pattern around createTopUp and writes topUpFailed() into statusFlow.

I'm keeping runCatching rather than switching to a try/catch that lists exception types. In each onFailure I rethrow CancellationException before setting the error. Real network failures behave exactly as before. On cancellation, fetchWallet no longer reaches loading.value = false, so the loading flag stays true, and that probably needs a look. Tests should check that a cancelled getWallet or createTopUp propagates cancellation and leaves the error or status state untouched, and that ordinary exceptions still produce the error strings.